The bookmark and more-background click handlers each read the fragment's `$$delegatedProperties` array into a local that is never used. This dead code clutters the handlers and ties them to that field. Remove it so the handlers stay readable, with behaviour unchanged.

In the first case the handler casts `this.target` to `BaseBookmarkFragment` and reads the login flag. In the default case it casts to `MoreBackgroundFragment` and checks that the view is not null. Each case also assigns `$$delegatedProperties` to a local, `delegatedProperties` or `delegatedProperties2`, that nothing reads afterwards. Several sibling handlers carry the same leftover, and in some related files that field is being renamed to `delegatedProperties`. Keeping these reads would mean touching them with every such rename. Dropping the locals is simpler than renaming them, since they do nothing.

The one possible side effect of a static read is class initialisation. Here an instance of each fragment already exists, because the handler just cast `target` to it, so removing the read changes nothing. The `KProperty` import may then be unused and still needs a look. Tests should pin down the existing behaviour. In the first case a true flag opens and clears the pending page, and a false flag does nothing. In the default case a null view is still rejected by `checkNotNullParameter`.